The activity screen test reaches into the current-user realm directly to get the logged-in user's id for a test expense. Other tests use shared payment test helpers for this. The test should get the current user the same way, so setup stays consistent and has one place to maintain.

The test opens a group with an expense and looks up the stored activity through PaymentsTestSetup. It then records a 6300 expense paid by the current user and expects the list to show "USD -46.50". To get the payer id it builds a new CurrentUserRealm inline and calls getCurrentUser().getId(). That is the only spot in this test that talks to the realm class instead of the shared helpers. If the way tests resolve the logged-in user changes, this call would drift out of step with the rest.

I'll use PaymentsTestSetup.me().getId() here. I still need to check that me() exists and returns the same logged-in user. The test should keep asserting the same "USD -46.50" line after pause and resume, which pins down that the expense is still attributed to the current user. Alongside this, click handling in FineCreationActivityTest is being moved into a shared ActivityCreationTest.click helper, in the same spirit.